The background-task helper in `g.e0.a` is called through names like `d_2` and `e_2` and methods like `a`, `b`, `c` and `h`. Nothing tells a reader which call runs work in the background, which one posts to the UI thread and which one cancels. In the lyric loader and its callers this makes the threading hard to follow and easy to get wrong. The helper's type and operations should have descriptive names, and all callers should use them, with no change in behaviour.

Right now `LyricLoader.showLyric` hands a Runnable to `e_2.c` to do the cache lookup and download off the main thread. It then uses `e_2.h` in three places to push results back to the views: a cached lyric, a downloaded lyric, and the empty/failure case. `currentTask` is typed as `d_2<String>`. Callers elsewhere use `e_2.a` to cancel a running task and `e_2.b` to submit one, and subclasses override `a()` and `e(result)`. Those single-letter names are unclear, and they make this code hard to reason about. The lyric path, for example, depends on one request at a time and on cancelling when the fragment is torn down. I'm renaming the type to `Task` and the scheduler to `TaskScheduler`. The scheduler operations become `execute` (covering both the Runnable and task forms), `runOnUIThread` (including the activity-plus-delay overload) and `cancel`. Task subclasses get `doInBackground` and `onSuccess`.

I'm doing the rename at the declarations and updating every caller in the same step, not adding wrapper aliases. Keeping both sets of names would leave the confusing ones in use. Several other classes have to move with it: `PlayerFragment`, `LyricsFragment`, `HomeDataLoader`, `AdDownloadDialog`, and probably more task subclasses and scheduler callers that still need a look. The thing to watch is that the overloads still resolve the same way. `execute(Runnable)` and `execute(Task)` must keep their distinct behaviour. A test, or at least a compile plus a smoke run, should confirm three things: lyrics still appear from cache and from download, the failure view still shows, and cancelling `currentTask` still stops a stale request.